In ShopMainFragment, the loops that look up the home tab index and the tab index for a service type use a meaningless loop variable named x. That makes the code harder to read and maintain. The variables should get a descriptive name, with no change in behaviour.

Both getHomeTabIndex and getTabIndex walk through getVisibleTabs() with a manual counter. Each returns the counter at the first element whose typeDef matches, either PageType2.Home.value or serviceType.value. The loop variable is called x, which tells a reader nothing about what the elements are. These look like channel entries, so I'll name the variable channel in both places. That keeps the two functions consistent and makes the typeDef comparison read naturally.

I considered replacing the manual index with indexOfFirst or withIndex. That would change how the functions look and what they return when nothing matches, and I can't see that fallback here. So I'm keeping this a pure rename: the comparisons, the counter and the early returns stay exactly as they are. The variable is local, so no other code needs to change. A test isn't really needed. Any existing tests of the tab lookups should simply keep passing.